LoginActivity, like several other classes, imports and applies an androidx.annotation name that does not resolve, so the file does not compile. It should use the real nullability annotation the parameter needs, so the login screen builds and the parameter contract stays clear.

LoginActivity imports an annotation from androidx.annotation under an unreadable name, and finishLoginProcess marks its MiAccountInfo parameter with it. No annotation of that name exists in androidx.annotation, so both the import and the use fail to resolve. Similar unclear names turn up in other classes in this codebase, where they are being replaced with NonNull. Here the right choice is Nullable. finishLoginProcess receives a result code such as -4002, which the switch handles by showing a parameter-error toast. On error paths like that the account info is probably null, so marking it NonNull would misstate the contract.

I am changing only the import and the annotation on the parameter. The switch body is left as it is. Other files probably carry the same broken names and still need a look. The real check is that the project compiles. It would also be worth confirming that the branches of finishLoginProcess that read miAccountInfo guard against null.